The blocking settings screen's content lambda declares its locals with short, unclear type names: the padding argument, the column modifier, the measure policy and the shared base modifier for section headings. Someone reading or debugging the screen cannot tell from these names that it handles Compose padding values, modifiers and layout measure policies. The same kind of cleanup is under way in the other settings sections and dialogs. These locals should be declared with the real Compose types they hold, so the screen reads like ordinary Compose code. Rendering, spacing and recomposition must stay exactly as they are now.

Today `invoke` casts its first argument to `o.s0_2` and calls it `padding`. It null-checks that value with `w2.d_2.C`, runs the skip check through `f(padding)`, and applies it to a modifier chain that starts from `n0.l_2.c` and is typed `n0.o_2`. The column's measure policy is held as `f1.i0_2`. Each section heading takes a base modifier typed `n0.l_2` and built from `n0.l_2.c`, padded with `Spacing.medium`. The code works, but these types hide what each value is. The related section and dialog classes are moving to `Modifier`, `MeasurePolicy`, `Arrangement` and `ColumnScope`, so this screen should match them.

I'll change only the declared types and the modifier root. `padding` becomes `PaddingValues`, the modifiers become `Modifier`, and the base modifier becomes `Modifier.Companion`. `measurePolicy` becomes `MeasurePolicy`. I won't rename the calls themselves, such as `a_2.l`, `a_2.j`, `a_2.m` and `o.w_2.a`. I also won't touch the group keys passed to `a0`, the `& 91 != 18` skip logic, or the trailing `54, 12` arguments on `SectionHeading`. Every group opened here has to stay balanced with the closing call at the end, and a purely type-level change keeps that intact.

The main risk is the cast on `obj`. If whatever invokes this lambda passes something other than `PaddingValues`, the cast now fails at runtime where it used to succeed, so I need to confirm the scaffold's content slot passes that type. I also need to check that `Modifier.Companion` is the same object as `n0.l_2.c`. If it isn't, the heading spacing or the column chain could change. The helpers must still accept the new static types: `a_2.m` a `Modifier.Companion` receiver, `a_2.l` a `PaddingValues`. A test should render the screen inside its scaffold and confirm the same padding and heading spacing. Beyond that, a clean build with recomposition skipping unchanged is the real check.